When a faction caps a KoTH, backers are paid their stake plus 5%, rounded down. That does not match the amount players are told they could win before they confirm a bet. Winners should receive what that preview promised, so the promise and the payout agree.

Right now the payout loop computes each winner's amount as the stake times 1.05, cast to int. A bet of 100 pays 105, but a bet of 19 pays just 19 because the fraction is cut off. The preview players see before confirming a bet is worked out another way: the stake plus the average bet on the faction. I'll check that calculateWinningAmount really uses that formula. I want the payout to use the same formula: amount plus totoData.getTotalBet() divided by the size of getPlayerTotoBets(), with integer division so it truncates exactly as the preview does. Calling the preview method directly would be tidier, but I'll have to confirm its signature fits this loop. Dividing by zero shouldn't happen, since we are iterating over a non-empty bet map.

In the KoTH jobs test, a lone backer stakes 1500, so the total is 1500 over one bettor. That gives a payout of 3000 and a final balance of 4500. The leaderboard line should show 3000, and the preview message "You could win $3000" should appear. A second cap by the same faction must still pay nothing, leaving the balance at 4500.